In the pending orders screen, loading more pending orders while an order's details are shown wipes out those details, even though the list itself is only being extended. The settle action then reports no data until details reload. A page that returns nothing, or fails, also leaves the page counter advanced, so the next load-more skips a page. The screen can also crash if details are missing when the total is recalculated. Paging should keep the current details intact and keep the page position correct.

Right now the left-list response handler clears leftbeans only when currentPage is 1, but it sets orderDetailBean to null on every response. So a load-more on page 2 or later throws away the details of the selected order while its row is still in the list, and settle sees nothing. Only a first-page load replaces the list, so that is the only case where the old details go stale. I'll move the null assignment inside the currentPage == 1 branch and adjust the comment. The other problem is the page counter. It is probably bumped before the request on load-more, and nothing undoes that when a later page comes back empty or the request fails. I'll step currentPage back by one in the empty-result branch and in onFailure, but only when it is above 1, so a failed first-page load never drops to 0.

The member or discount callback later calls updateTotal with fields read from orderDetailBean. Since that bean can be null at that point, for example after a first-page reload or before getRightList finishes, I'll guard the call with a null check rather than dereference it. Tests should pin down four things. Details survive a page-2 response. They are cleared on a page-1 refresh. currentPage returns to its prior value after an empty or failed later page and stays at 1 on a failed first page. And the total callback does not throw when the bean is null.